Chat search is supposed to list chats whose title starts with the search text (including titles like "#text…") first, then chats that only contain the text, each group newest first. Today the results come back sorted purely by last-modified time, so strong prefix matches can be buried. Separately, the results callback can crash if the chat history adapter is already gone. Both should behave correctly.

The search query in RecentChatsFragment is built as one raw string. Its first part selects rows for the current ACTPARTSENDERID whose TITLE starts with the escaped search text or with "#" plus it. Its tail selects substring matches while excluding those prefix matches, and a single "order by LMTIME desc" is appended to the end. The middle part probably joins the two selects with a union; that trailing ORDER BY then sorts the whole combined result by time, discarding the two-tier order the comment describes. My fix is to wrap the whole compound query as a subquery and sort the outer result with a CASE that ranks TITLE like 'x%' or TITLE like '#x%' as 0 and everything else as 1, then LMTIME desc. I prefer this over trying to order each half separately, because SQLite does not keep per-branch ordering through a union.

Escaping stays as is: single quotes are doubled, and the same escapedSearch feeds the CASE so its notion of "prefix" matches the WHERE clauses. In the coroutine callback, chatHistoryAdapter may be null by the time the main-thread block runs, so I switch the forced unwrap to a safe call while still resetting the loading flags and calling checkEmptyState. A test should check that an older prefix match ranks above a newer substring match, that "#"-prefixed titles count as prefix matches, and that each group is ordered newest first.